On the template list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a full refresh, the list can stay stuck in its "no more data" state and stop paging. Pulling to refresh or retrying should resume paging correctly.

In the error branch, the state observer just calls finishRefresh and finishLoadMore on binding.refreshLayout. The load-more path has probably already incremented activity.page before sending the request, so when that request fails the counter still points past the page that never arrived. The next load-more then asks for the page after it, and one page of results is lost. I undo the increment only when refreshLayout.isLoading() is true, because a failed refresh probably resets page itself and must not go negative. The check has to run before finishLoadMore, since that call clears the loading flag.

In the success branch, when the adapter gets a fresh list through setList, nothing clears a "no more data" flag left over from an earlier last page. That flag blocks any further load-more. Calling setNoMoreData(false) on a replacing load fixes this. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh after reaching the end that allows loading more again.